The switch port security pane encodes the VLAN QoS mode as bare integers: 1 means automatic and 2 means manual. The same values appear separately where the template is read and where it is written back. These should use the named meanings the template defines, so the two directions cannot drift apart and readers know what the numbers mean.

Right now SwitchPortSecurityPane compares getVlanQosMode().getValue() against literal 1 and 2 when it picks the combo item: automatic, manual, or "no change" for anything else. In getFeatureTemplates it writes 1 for automatic and 2 otherwise. A comment already warns that these two places must stay in step. That warning is the real problem, since nothing but a reader's care keeps them matched. I'm doing the same cleanup in the LACP, administration, basic-information and user-accounts panes. Each one moves to constants on its own template class, so here I use SwitchPortSecurityFTemplate.VLAN_AUTO and VLAN_MANUAL rather than local constants or an enum in the pane.

I need to confirm that those constants exist on the template and equal 1 and 2, so behaviour stays exactly the same. Values other than those two must still show "no change" when read. On write, any selection other than automatic must still map to manual. A test should load templates with values 1, 2 and some other number, check which combo item is selected, and check that writing each choice back stores the right value.